Two things give wrong results today. Assigning an element of a script array, with index and value, grows the array to that index but leaves the slot empty, so the value never arrives and scripts read back nulls. Separately, the hash taken over a resource such as /config.cs can be computed over only part of the file, because the code trusts the stream to say up front how much data it holds. The hash should always cover the whole file, and element assignment should store the value it is given.

In Value.setElement the array is grown with fresh Values up to the index, and then the element at that index gets copyFrom(null). That clears the slot no matter what value was passed, which matches the current comment ("clears that slot") but not what callers want. The fix is to copy from value instead. Passing null probably still clears, and I'll update the comment to say so. A test should set index 2 on a fresh Value to 7 and expect "[jsnull,jsnull,7]", which pins both the padding and the stored value.

In ScriptObject.translate the buffer is sized from in.available() and filled with readFully. available() is only an estimate of what can be read without blocking, so on some streams the buffer is shorter than the file. The 31*oid + byte hash then covers just a prefix, silently. Looping on available() would still trust the same estimate, so instead I'll read byte by byte until read() returns a negative value into a ByteArrayOutputStream, then hash its bytes. Config files are small, so the per-byte reads don't matter, and an empty file simply yields an empty buffer.

Testing this needs a stream that under-reports. My plan is a URLClassLoader over the program's own code location that loads unnamed.* classes itself and wraps getResourceAsStream so available() returns 1. translate is private, so I'll call it by reflection in each loader and compare that result with the ordinary loader's, which should be 8 characters long. I still need to confirm that Utils.openResource actually goes through the class loader's getResourceAsStream, or the wrapper won't take effect.